The music controls look up their toast messages through an unclear `e()` accessor on the fragment. This is hard to read and maintain. They should read "no song to play next" and the related strings from the fragment's resources in the usual way, and the messages users see should stay the same.

Right now NextSongListener shows the "No song to play next" toast in two places: one inside the branch that handles song changes, and one in the plain else branch. Both fetch the text through `this.fragment.e().getString(...)`. The name `e()` tells a reader nothing, and it probably just returns the fragment's Resources. The standard Fragment call `getResources()` says that openly. So I am swapping the call and leaving the string id, the Launcher.context argument and the Toast.LENGTH_SHORT duration as they are. I could add a helper on the fragment, but each listener already holds `fragment`, so calling `getResources()` directly is simpler.

PlayPauseListener and PreviousSongListener use the same accessor for R.string.No_song_to_play and No_previous_song_to_play, so they need the same edit to keep things consistent. After that I still need to check whether anything else calls `e()` before removing it. One edge case: `getResources()` throws if the fragment is not attached, so I should check whether the old accessor had the same limit. A test should confirm that each toast still shows the same text.